Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(WebView)` or `(Toolbar)`. These casts are redundant with the generic lookup now available and add noise, and lint flags them. The lookups should read cleanly and behave exactly as before.

In `CheckinPaymentActivity`, the `webview` field and the local `Toolbar` in `setToolBar()` are fetched with `findViewById` and then cast explicitly. `findViewById` is generic in the current AndroidX/SDK APIs, so the target type is inferred from the assignment. The casts add nothing, and lint probably reports them as redundant. Dropping them does not change behaviour. A wrong view type would still fail at the assignment, just as a bad cast does now. The same cleanup belongs in the sibling payment activities, the SOS-based profile screens, dialog lookups, and the Kotlin KYC popup, where `findViewById<View>(...) as WebView` becomes `findViewById<WebView>(...)`.

Where a cast feeds a method argument instead of an assignment, as in `setSupportActionBar((Toolbar) findViewById(...))` elsewhere, inference still has to resolve the type from the parameter. Any `Toolbar` import that becomes unused can go. No new test is needed. The build plus a quick check that the toolbar and webview still appear is enough.